The photo limit of 31 is hard-coded as a bare number in many places: selection checks, toasts, the counter text, pager and thumbnail counts, help text, and the photo book's image count. Changing the limit means hunting down every copy, and a missed one lets screens disagree. The limit should be defined once and used everywhere.

In PhotoBook's factory the image count is set to a literal 31. The same number appears on its own in PrefUtils.setUploadList, the selection adapters' toast checks, ActivityPhotoBook's "/31" counter and next-button check, the fixed counts in AdapterHorizontalThumbs and FragmentImagePager, and the help string argument in FragmentBrowseOptions. None of these copies is tied to the others, so the photo book's image count could drift from the selection limit or the pager size. I'll refer to one shared constant in ImageCheck, MAX_PICTURES_COUNT, kept at 31 so behaviour does not change.

PhotoBook needs the ImageCheck import. The comment about more than 32 paths making getField fail still stands, because setPathIndexes still takes the full upload list. A test should confirm that a new PhotoBook's image count equals the constant. It should also check that setUploadList and the selection checks switch exactly at that value, using >= as before.